Each match fetch in MatchNetwork spins up a brand-new Volley request queue. Repeated fetches therefore pile up worker threads and cache dispatchers that are never shut down, wasting resources and possibly exhausting memory over time. Fetches should reuse a single queue for the lifetime of the network object.

Right now the fetch path in MatchNetwork checks GeneralUtils.isNetworkAvailable, then calls Volley.newRequestQueue(context) right there, builds a StringRequest against the match_server_url string, and adds it to that fresh queue. newRequestQueue starts its own dispatcher threads every time it is called, and nothing ever stops them. So every refresh leaks a full queue. The fix is to keep one queue as a property of the class. I'll make it a lazy property so that no queue is created unless a fetch actually happens, and so it is built from the same context the class already holds.

A wider app-level singleton queue would also work, but that needs changes to other files, and a per-instance queue is enough to stop the per-call growth. The network-availability check still runs before the queue is touched, so a call with no network never creates one. One open point: the class cancels its coroutines with its job, but the queue would still need stopping when this object is discarded. I should check whether there is a teardown hook where that belongs. A test should show that repeated fetches go to the same queue instance.